Some calls in the download listener sit on single lines that run well past the line length the rest of the code keeps to, which makes them hard to read and review and probably trips the style check. They should be wrapped without any change in behaviour or in the event maps sent to the channel.

In `DownloadListener`, `onProgress` and `onStateChanged` each build a `hashMapOf(...)` on one very long line and hand it to `post`. The progress map carries "taskId", "downloadedBytes", "totalBytes" and "bytesPerSecond". The state map carries "taskId", "status" (as `status.name`), "errorCode", "errorMessage", "filePath" and "fileSize", and the last four can be null. Nothing is wrong in what they do. They are just too long, and the same kind of overlong line appears in the notifier's `setSmallIcon`/`setProgress` calls and in `DirectDownloader.download`'s signature and its `onStateChanged` call, so those get wrapped alongside.

I'll break the argument lists across lines with a trailing comma and keep the keys, their order and the values exactly as they are. I won't pull the maps into helpers or local variables, because that is more churn than a layout fix calls for and could blur the one-for-one match with the map keys the channel side reads. Since no logic moves, the existing channel tests that read progress and status events should already pin this down. The one thing to check is that every key, including the nullable ones, still reaches `post` unchanged.